In the destination-by-material outflow report, the monthly quantity columns are wrong whenever one material goes out to more than one destination. Each destination's row shows that material's combined outflow to every destination for each month, so the months do not match the destination the row is labelled with, and totals are double-counted across rows. Each row's January-to-December figures should count only what went to that row's destination. Separately, the report's SQL should not break when the caller's filter condition has no trailing space before the text that follows it.

The report builds one main query from ESTOQUE_MOVIMENTO joined to items, materials, destinations and groups, filtered by a caller-supplied `where` and grouped by its first column. It then walks those rows and, for each one, runs twelve month queries, one per month from 1 through 12. Each month query filters by `EXTRACT(MONTH FROM S.DATA)`, by `I.ID_MATERIAL` taken from the current row, by `Global.exercicio` as the year, and by the caller's `where`. None of them filters by destination, although the row being filled is labelled with a destination.

That gap is the bug. A material with outflows to several destinations appears on several rows, and every one of those rows gets the same monthly figures: the sum across all destinations. The fix is to constrain each month query by `S.ID_DESTINO` as well, using the current row's destination. I read it from the main result set as `qry.getInt("ID_DESTINO")`. The joins already put the destination on S, and the month queries already read `ID_MATERIAL` from `qry` the same way, so the main row probably carries `ID_DESTINO` too. I still need to confirm that column is in the main select list and is an integer, because the new condition concatenates it without quoting, unlike the material id, which goes through `Util.quotarStr`.

The code suggests two other approaches. One is to put the destination into `where` before the loop, but `where` is shared by the main query and the per-unit query, so that would narrow the whole report. The other is to replace the twelve queries with one grouped by month. That would be a larger rewrite than this bug needs. Adding one condition next to the month filter in each of the twelve queries keeps the change local and leaves every other filter as it is. I have to apply it to all twelve. Missing one month would give a report that is correct for eleven columns and wrong for one, which is hard to spot.

While I am in the SQL assembly, two joins depend on `where` ending in whitespace. The comment says `where` is a bare condition that must not begin with WHERE or AND, but nothing says it must end with a space. In the main query, `where` runs straight into "GROUP BY 1". In the per-unit query, the string ends on `where`, and later text is appended after it. A filter ending in a number or identifier would then fuse with the next keyword. So I put a leading space on " GROUP BY 1" and a trailing space after `where` in the per-unit query. Extra whitespace cannot hurt a filter that already ends in a space, and it removes that dependency.

For edge cases, a material sent to only one destination gets the same result as before, because the extra condition matches every movement the old query already counted. A month with no outflow to that destination should come back as no rows or a null sum. I need to check how the existing month handling treats that, though it was already possible before this change. The caller's `where` is still appended last with " AND ", so its contract does not change.

The test should build the report with `where` set to org '010101', stock 1 and entry types 'N' and 'T', keep only the CANETA rows, and sort them by destination. It then asserts February separately per destination as 3.0 and 1.0. Before the fix, both rows would carry the combined figure. That assertion pins the per-destination split directly, and the existing assertions on the rendered report text still cover the rest of the output.